On the confirm-by-user screen, coming back to the screen (for example by navigating back to it, or after it is recreated) makes it receive the last navigation event again and navigate away a second time. A navigation should fire once. Restarting the resend timer also leaves the old countdown running alongside the new one.

The nav flow is a MutableSharedFlow with replay = 1. That is useful when the screen subscribes after an event is emitted. The cost is that the cached event stays there, so every new collector, such as a screen returning to composition, gets the old NavEvent and navigates again. I don't want to drop replay, because that would lose events emitted before collection starts. So I will keep replay and clear the cache with resetReplayCache once the screen has acted on an event. I'll expose that as a small handled callback. The screen's handleNavEvent lambda calls it right after latestOnNavigate, and I'll update the KDoc to describe the new contract. One case to note: an event emitted while the screen is away still replays once, which is what we want.

Separately, startTimer replaces `timer` without stopping the previous one. The old countdown probably keeps ticking and can flip isAuthActionAvailable at the wrong time, so I cancel it before creating the new one. Tests should cover two things. First, a second subscriber after the handled callback gets no event. Second, calling startTimer twice leaves only the newer timer running.